The paged image dialog draws each page itself, separately from the shared page renderer, so its look can drift from other places that show the same items. Each page should still show the item (an image URL) at that index, full width, with the "Закрыть" button still closing the dialog.

Today PagedListContent puts a HorizontalPager in a Column, and each page draws a coil AsyncImage directly. That image uses items[page] as the model, fills the width and has no content description. Under the pager sits a TextButton "Закрыть" that calls onDismiss. I want the page body to go through CapturingLambda with kind 0. I build it from the items and invoke it with the pager scope, the page index, currentComposer and 0. That way every place showing these pages shares one renderer. I will not write another AsyncImage call that has to be kept in step with it. Once that is done, the coil import has no use here and goes.

The lambda probably takes an ArrayList rather than a List. So the parameter becomes ArrayList<out Any>, and the callers, PagedListDialog first, still need a look to be sure they pass one. I also need to check that kind 0 draws the image as before, full width and with no description. The pager's page count must match items.size, or an index runs out of range; an empty list should still show the button. A test should pin down that page n shows items[n] and that the button still calls onDismiss.